The order list fragment still uses the old base-fragment hook names for setup, request subscription and event-bus opt-in. Other screens already use the renamed hooks, so it should match them. Then it keeps building its list, loading orders and receiving events.

Right now OrderFragment overrides init() to read searchType from the arguments bundle and set up the recycler view. It calls subscribe() to send getHomeOrderList with the page index, page size and last order time. It also overrides isRegisterEventBus() to return true. Other screens such as HomeFragment and RechargeActivity already override initView() and call addSubscription(), so the base classes probably expose those names now. I'll check BaseFragment for the event-bus hook. If OrderFragment keeps the old names, the @Override annotations stop compiling. Worse, if an annotation were missing, the setup or the event-bus opt-in would quietly never run.

I'll rename the overrides and the call site in OrderFragment rather than keep aliases in the base class. One set of names is easier to follow, and the base class would otherwise carry dead shims. The method bodies stay the same, including the comment that getArguments() must come from newInstance. I'll search for any other subclass still using init, subscribe or isRegisterEventBus. A test should check three things: the fragment sets up its list once created, a page request goes out with the right searchType, and the fragment is registered on the event bus.